The discovery dialog's connected card shows no battery levels for the connected earphones. The card's battery views should come back: each product's left-bud, case and right-bud levels, drawn with the text size and colours its card resources give for day and night mode.

Today the card's BatteryGroup is implemented by DiscoveryBatteryGroup, so DiscoveryConnectedRunnable shows the card's battery views again. The product's resource entry, MelodyResourceDO, carries background colours for day and night, but not the battery texts' size, text colours or foreground colours. The views that now draw the levels need those from somewhere, and the card's batteriesRes entry is where a product supplies its own look. So I am adding textSize, textColor, textColorNight, foregroundColor and foregroundColorNight as strings, like the existing backgroundColor fields. Each gets only a getter, since the values come from the resource data and nothing should set them in code.

Callers must handle nulls and blank strings, because older resource packs probably leave these fields out. The row should then keep its defaults, and ConnectionState.refresh already applies a value only when one is set. Parsing the strings into a pixel size and colour ints belongs to the battery group's code, which still needs a look. A test should load a resource entry with and without these keys. It should check that the getters return the strings as given, or null when a key is missing.